When a user sends a friend request to a phone contact who already has a pending local request, they see the "verification sent" toast, but the contact still shows as not requested. The contact should show as requested, the same as after a first-time request, so the UI doesn't contradict the toast.

In AddMobileContactActivity the send handler looks up an existing AddFriendItemModel by uid and "followAuthId". If that item has status 1, it refreshes the timestamp, saves it, shows the success toast and returns early. The return skips contactModel.setHasSelect(true) and the adapter refresh that the normal path reaches, so the list row never flips to its requested state. I keep the early return because it is correct that no second row gets stored. In that branch I mark the contact with setHasSelect(true) and call adapter.notifyDataSetChanged() just before returning. That is less disruptive than restructuring the branch so it falls through to the shared tail.

RecommendContactDialog has the same early-return shape, with setSelect instead of setHasSelect. It needs the matching fix, and its comments need rewording so they no longer say that only a newly stored item marks the row. A test should cover both paths. Requesting a contact with an existing status-1 item must leave it marked and keep a single stored item. A fresh request must behave as it does now.